In SignwayManager, setting the scaler's LVDS backlight mode changes the RK backlight mode instead, so the two modes overwrite each other. rtcDeviceClose and rtcDeviceIoctl also ignore the service's result. Each call should reach its own service method and report what the service returned.

The method around the `int result = -2` block is meant to set the scaler's LVDS backlight mode, but it calls `mService.setRKLvdsBLMode(mode)`. A caller who sets RK mode 1 and then scaler mode 2 therefore ends with the RK mode at 2 and the scaler mode never set. The fix is to call `mService.setScalerLvdsBLMode(mode)`. Everything else in the method stays as it is: the -2 fallback when there is no service and the RemoteException logging.

`rtcDeviceClose` and `rtcDeviceIoctl` call the service and throw its int away, so they fall through to whatever default follows the try block. I'll return the service value directly from inside the try. That keeps the fallback for a null service or a RemoteException, rather than changing it. The ioctl still passes `value` through, so the array the service fills reaches the caller.

A test should set both backlight modes to different values and read each back. It should also check that the close and ioctl calls return exactly what the service returned.